The domain mappers are reached through getter functions on a shared holder object, which makes call sites noisy and couples every use case to that object. The partner-attributes use case should use the mapper directly, with its mapping and persistence behaviour left unchanged.

Right now, each time `sonicRepository.getPartnerAttributes()` emits, `ObservePartnerAttributesUseCase` calls `DomainMappers.getPartnerAttributesMapper()` to fetch a mapper. It then invokes that mapper on the value and stores the result through `partnerAttributesPersistentDataSource.setPartnerAttributes`. The holder's only job is to hand out mapper instances, so the indirection adds nothing. The mappers are moving to top-level values in `com.veltavo.luna.data.mappers`, so I import `partnerAttributesMapper` and reference it in place of the getter call.

I keep the `.invoke(partnerAttributes)` call and the `.also` persistence block as they are. A function value supports `invoke` the same way the returned mapper did, so the mapped result and the persistence step should not change. The surrounding `let` wrapper stays too. Other callers, such as the product and subscription use cases, move to their own top-level mappers at the same time. Any remaining users of `DomainMappers` still need a check before the holder can go away. A test should confirm that an emitted `PartnerAttributes` is mapped, persisted once and then emitted downstream.